The schedule data classes (ScheduleRunAccepted, ScheduleRerunAccepted, ScheduleExecution, ScheduleSessionContext and a few others) mark their non-null fields, parameters and return values with annotations named `@NonNull3` or `@bn8`. These names are unclear. No import in these files brings them in, so they may not resolve at all, and tools and readers cannot tell what they mean. I want every one of these markers to be a single standard, recognisable non-null annotation that is properly imported. Builds would then resolve it, IDEs and lint could understand the nullability contract, and readers would see plainly which values may never be null.

Right now every field, getter, alias getter, setter parameter, constructor parameter and `copy` parameter in ScheduleRunAccepted carries `@NonNull3`. So do `toString` and the `copy` return value. The class imports only `RunTypeValue` and `DefaultConstructorMarker`. It is unclear where `@NonNull3` is supposed to come from. If it is not a type in the `unnamed` package, the file probably does not compile. Even if it does, no nullness tool knows it. The runtime guarantee does not depend on the annotation. The constructor, `copy` and each setter call `getClass()` on their arguments, so a null argument throws NullPointerException before anything is stored.

The cause is naming, not behaviour. The contract is already enforced in code, but its marker is meaningless. Several sibling classes have the same problem. ScheduleRerunAccepted and ScheduleSessionContext also use `@NonNull3`. ScheduleExecution uses `@bn8` for its non-null members, next to `@yo8` for the members its own comment says may be null.

I am standardising on `android.annotation.NonNull`, imported explicitly at the top of each file. I could define a local `NonNull3` type in the package so the current name resolves, but that would keep an unclear name alive and still mean nothing to lint or Kotlin callers. I could also add a project-specific annotation. A well-known one is simpler, and it reads the same in every file I touch. I will do a plain, uniform rename: the same members stay annotated and nothing new is annotated. The `getClass()` checks, the `copy$default` bit-mask logic, `equals`, `hashCode` and `toString` keep their bodies. In ScheduleRunAccepted the fields stay public and mutable, and the setters keep their checks.

One thing I need to confirm is that `android.annotation.NonNull` is on the compile classpath for this module. It is a platform annotation that is not always available to app code. If it is missing, every file that gets the new import will fail in the same way, so I will check once before touching them all. I am leaving the nullable-side markers alone in this pass. That covers `@yo8` in ScheduleExecution and `@Nullable2` in ScheduleSessionContext, which ScheduleSessionContext uses on `executionId`. They probably deserve the same treatment later, but mixing them in here would blur a purely mechanical non-null change. The `Companion` and `DEFAULT` static fields also carry the marker, and they get the new annotation the same way.

Besides this class, the same replacement and import go into ScheduleRerunAccepted, ScheduleExecution and ScheduleSessionContext. Any other classes in the package that still use `@NonNull3` or `@bn8` need it too. After the edit, a search for those two names should find nothing. Callers are unaffected because no signatures or behaviour change. Kotlin callers that read these annotations may start seeing non-null platform types where they used to see unknown ones, and that still needs a quick look.

Tests should pin down that nothing behavioural moved. The module must compile with the new import. Passing null to the ScheduleRunAccepted constructor, to `copy` or to any setter must still throw NullPointerException. `copy` with no overrides must produce an object equal to the original with the same hashCode. `toString` must keep its `ScheduleRunAccepted(message=…, …, scheduledFireAt=…)` shape. Each alias getter, such as `getTaskIdAlias`, must return the same value as its plain getter.